The lyrics screen is hard to maintain because of unclear names. Its back-navigation animation refers to opaque attribute ids, so nobody can tell which is the enter and which is the exit animation. The helper it calls on pause, resume and destroy uses show and dismiss names that hide the fact that they post and clear a notification. It also wraps database preparation in a checked-exception handler that the shared database helper is moving away from. The screen should read clearly and stay consistent with the new player screen, with no change in behaviour.

Today ALA calls overridePendingTransition(AttrIds.attrId3, AttrIds.attrId6) in two places. One is onBackPressed, after super.onBackPressed. The other is the click handler that calls onBackPressed and then repeats the same transition. AttrIds is renaming those fields to closeEnter and closeExit. Their values stay the same, 2130772013 and 2130772016, so I only switch the references. The animation the user sees does not change. I am not touching the repeated call in the click handler here. It is a separate question from the renaming.

The adManager field is probably the same NotificationHelper that the new MPA screen holds as lifecycleHelper. Its show and dismiss methods are being renamed to showNotification and cancelNotifications. onPause calls showNotification on every pause, and onResume and onDestroy call cancelNotifications. I also reword the comment in onPause so it uses the new names and still says that onResume and onDestroy call cancelNotifications. There are no other call sites in this file. Any other activity that still calls show or dismiss needs a look, or the build will break.

MPA calls database.prepareDatabase() with no try block of its own, so prepareDatabase probably no longer declares IOException. If so, the catch in ALA becomes a compile error, and the java.io.IOException import becomes unused, so both go. One thing I need to confirm in DatabaseHelper is how a failed copy is reported now. Before, ALA turned it into an Error with the message "Unable to create database.", and the surrounding code should still fail loudly rather than carry on with a missing database. openDatabase keeps its SQLException handling.

A test should pin down three things. Back navigation still uses the same two animation resource values. Pausing the screen posts the notification. Resuming and destroying clear it.